This wrapper class still refers to unclear types and helpers: an AndroidX listener called `d0_2`, and `Function0`, `Intrinsics` and `KProperty` imported from the short packages `bd`, `cd` and `jd`. Its null checks use one-letter calls like `Intrinsics.g` and `Intrinsics.o`. That makes the fragment-result handling and the tab-caching code hard to read, and ties it to names nobody recognises. It should refer to the standard AndroidX fragment-result listener and the normal Kotlin runtime types and checks, as the neighbouring fragments are doing, while behaving exactly as it does now.

`MultiTaskWrapper` is a multi-purpose callback. It holds a `kind`, a `target` and an `argument`, and it implements several listener interfaces. One of them is `androidx.fragment.app.d0_2`. Its `b(String, Bundle)` handler casts `target` to a `Fragment` and `argument` to a `Function0`, clears the result for `key` on the child fragment manager, and calls `doOnConfirm` only when the bundle's "confirm" flag is true. The tab callback casts `target` to `SupportDialogsContainerFragment`. It puts the tab into `presenter.cache` under its position and reads it back by the same position. If either presenter lookup finds null, it calls `Intrinsics.o("presenter")` and then throws.

Nothing here is functionally broken. The problem is naming. `d0_2` is the fragment-result listener in all but name. The `bd`, `cd` and `jd` imports stand where `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` belong. `g` and `o` read as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other fragments in the project are moving to the real `kotlin.*` and library names, and this class should match so the same types mean the same thing everywhere.

I'll replace the imports and the `implements` entry directly and rename the helper calls. I won't add aliases or a shim layer that keeps the old names alive. A shim would keep two spellings of the same types in circulation, which is the confusion I'm trying to remove. The parameter names passed to the checks, such as "$this_showConfirmAction", "this$0" and "key", stay as they are. The `throw null` after the uninitialized-property call stays too, so the control flow does not change.

There are a few things to check. The class comment warns that the constructor pairing must match the interface the instance is registered under, or a ClassCastException follows. Every site that registers this wrapper as a `d0_2` must therefore now use `FragmentResultListener`, and those sites still need a look. I also need to confirm that the handler method the class provides matches what `FragmentResultListener` actually declares. The handler is still named `b`, so that needs verifying against the listener interface. The other tab-related interfaces keep their current names in this pass. I need to make sure nothing else still pulls in `cd.Intrinsics` or `bd.Function0` once their uses here are gone.

A test should pin down three things. First, `doOnConfirm` runs only when "confirm" is explicitly true, and not when it is false or absent. Second, the result key is cleared on the child fragment manager. Third, a missing presenter still surfaces as an uninitialized-property error rather than a silent null. For the tab path, a tab cached at a position should come back from `cache.get` for that same position.